When the control center is enabled, a swipe on the floating trigger sends the ".service_open_control_center" broadcast, but the trigger's service does nothing with it. On its own it cannot open anything, so the gesture does not lead to a control center the user can see. The swipe should lay the full-screen control center panel over whatever is on screen, with an animation. The trigger should step aside while the panel is up. When the panel is dismissed and ".service_close_control_center" is sent, the panel should go away and the trigger should come back.

Today ControlCenterService registers one receiver, and only for ".show_control_center_button" and ".hide_control_center_button". The receiver compares the full action against the hide name and calls hideButton(). Any other action falls through to showButton(). The swipe listener already broadcasts ".service_open_control_center", and the class comment names it, but the service never registers for it, and nothing here acts on the close broadcast either. The open/close pair simply has no handler in the service.

I want the service to own the panel, the same way it owns the trigger view. I'll keep a controlCenterPanel field next to controlCenterView and reuse the existing receiver and IntentFilter rather than registering a second one. I'll add the two actions to the filter. In onReceive I'll strip the package prefix once and compare the suffix, which keeps the branches readable now that there are four actions.

On open, I hide the trigger, build the panel with the service as context, and add it through windowManager using the panel's own layout params. Then I call showPanelAnimated(). The second constructor argument, true, is what the panel expects when the service hosts it. Its exact meaning still needs a look in the panel class.

On close, the else branch already calls showButton(), so it covers both show and close. Before that, if a panel is present I remove it from the window manager and null the field. The null check matters: a close can arrive when the service never opened a panel, for example from the launcher's own panel path. A ".show_control_center_button" must leave any service-owned panel alone. A second open while a panel is already up is not guarded here, so that path probably deserves a look later. I'll also update the class comment to describe the new flow.

A Robolectric test should enable overlays and set pref_enable_control_center, then create the service. It should drive an ACTION_DOWN and ACTION_MOVE swipe on controlCenterView and idle the main looper. After that, the shadow window manager's views should be exactly the panel, and isAnimatingIn should be true. Then the test calls the panel's sendDismissBroadcast and idles again. It should assert the field is null and the only view left is the trigger.